The code that builds the Facebook user-info callback payload is cluttered: it starts from an empty string, builds the JSON in a temporary, appends it, then appends an empty string again. Simplify it so the payload is clearly built once, with identical content sent to fbnativeCallback.

In the success branch of the user request, the code sets pendingAction to NONE. It then assembles the JSON fragments errCode, id, name and picture. The object string goes into inPa, and params is built from an empty string by appending inPa and then an empty string. The extra steps do nothing, and they make a reader wonder whether params was meant to collect more. I'll build params directly as the braces-wrapped concatenation and drop inPa and the no-op appends.

The resulting string is byte-for-byte the same, so fbnativeCallback, which gets the request tag and params, and the Log.e output both stay as they are. The picture property is still embedded unquoted as nested JSON, and name still goes through JSONObject.quote. A test could check that a user with a quote in their name produces the same valid JSON string as before.